The launch-pad listener is hard to read. The block under the player's feet sits in a variable called `ID`. The random spawn-launch offsets are called `derx`, `dery` and `derz`. Two boolean locals, `Active` and `ON`, are fixed to true and exist only so the code can compare them with a config flag. This makes the launcher and spawn-launch logic harder to follow and review. I want the code to use descriptive names and to check those config flags directly. Launcher matching, permission checks, spawn launches and sounds must behave exactly as they do now.

The launcher handler reads two materials at the player's location. One is the block beneath the player, stored in `ID`. The other is the block the player stands in, stored in `plate`. The handler then loops over launchers 1 to NumberOfLaunchers. For each one it checks the launchers.use permission. It compares both material names case-insensitively against that launcher's BelowBlock and BeOnBlock entries. Finally it tests `Active == getBoolean("Launcher"+i+".Active")`, where `Active` is a local that is always true. The spawn handler follows the same pattern. It computes three random offsets named `derz`, `dery` and `derx`, then tests `ON == getBoolean("Spawn.SpawnLaunch")` with `ON` always true.

None of this is a functional bug. The trouble is readability. `ID` suggests a numeric block id rather than a Material. The `der*` names say nothing about what the values are. Comparing a boolean against a true constant is a roundabout way of just reading the boolean. Because `true == x` is exactly `x`, dropping `Active` and `ON` and checking the config value directly changes nothing. The comparison reads the config only once either way, so there is no extra side effect to keep.

I rename `ID` to `below`, which matches the `BelowBlock` key it is compared against and sits naturally beside `plate`. I rename the offsets to `randomX`, `randomY` and `randomZ`, because each is a random integer shifted by a configured amount and added to one velocity component. One option is to keep the constant flags and just rename them. That still leaves a comparison that looks as if it might matter when it does not, so removing them is clearer. I also consider pulling the repeated `lp.getConfig()` calls into a local or restructuring the nested ifs. Both are larger changes, and I keep this one to naming and redundancy.

The evaluation order of the random draws must stay the same. Z is drawn first, then Y, then X, all from the same `rand`. If I keep the statements in that order and only rename them, each axis still gets the draw it got before. The existing comments still hold. `nextInt` throws unless SpawnRandMaxXZ and SpawnRandMaxY are positive. The example with SpawnRandMaxXZ 10 and SpawnAddXZ -5 still gives -5 to 4 per horizontal component. When a config key is missing, `getBoolean` returns its default. That behaves the same under the direct check as under the `true ==` comparison.

The renamed locals are all method-local, so nothing outside these handlers has to change. I only need to make sure every use inside the methods is updated: the material comparison in the launcher loop, and the `new Vector(...)` call that adds the offsets to the spawn velocity. The `if(player instanceof Player)` check stays as it is. So do the launch-power and sound handling.

A test should confirm that behaviour is unchanged. A launcher whose BelowBlock and BeOnBlock match the blocks at the player, with Active true and the permission granted, should still launch. Setting Active to false, or removing the permission, should stop it. For spawn, SpawnLaunch true should still set the velocity from the look direction times SpawnLaunchPower plus the offsets, and false should leave the velocity alone. A seeded `Random` should give the same per-axis offsets as before.